The audit screen's header card draws its icon from a custom `PersonIcons` set, while the rest of the admin screens are moving to the standard Material icons. The card should show a standard lock-style icon in the brand red, so the audit screens look consistent with the others.

Right now `AuditCardItem` builds its header row with `Icon(PersonIcons.readOnlyIcon(), null, tint = brandRed)`, followed by a 9 dp spacer and then the title and count. Nearby files are dropping their custom icon sets in the same way. The save label is switching from `CalendarIcons.save()` to `Icons.Filled.Save`, and the audit refresh button, which today has empty content, gets `Icons.Filled.Refresh`. This card is one of the last places still pulling from `PersonIcons`, so I'll swap it for `Icons.Outlined.Lock`. That keeps the read-only meaning, and the outlined style fits a header.

I'll keep the null content description, because the comment says the title beside the icon carries the meaning. The tint and spacing also stay as they are. The `icons.PersonIcons` import goes, and I add imports for `Icons` and `outlined.Lock`. Whether the extended Material icons dependency is on the classpath still needs a check. A screenshot or UI test should confirm that the icon renders tinted, that no announcement is added, and that the count still sits at the row's end.